The Robolectric test driver can only start the app from a fresh state, so any test of the home screen first has to go through the first-run usage agreement and the splash countdown. Tests need a simple way to begin as a returning user who lands on the home form. Typing into a field should fail when a real user could not type there, meaning the field is disabled or not focusable. The latest-toast helper also returns nothing useful for toasts built from a custom view.

Today the driver's `start` opens any activity by intent, and that is the only entry point. A test of `HomeForm` would have to open `SplashPage`, accept the agreement and wait out the countdown. As I understand it, the splash checks for a marker file, `data/权限.data` under the external files dir, to decide whether the agreement was accepted earlier. I'll add a helper that creates the marker's parent directory, writes that marker, starts `SplashPage`, clicks "跳过" and returns `current()` cast to `HomeForm`. This gives the later-run path without stubbing anything inside the app. Writing the real file also means storage is shared across the methods of a test class. First-run tests then have to delete the marker themselves. The `IOException` from `Files.write` gets wrapped in an `IllegalStateException` so callers stay unchecked.

`type` currently checks only that the found view is an `EditText` and then calls `setText`. That lets a test type into a field a user could not edit. I'll also reject fields that are not enabled or not focusable. Those are the cheap checks that match what a touch user can actually do.

`latestToast` returns `ShadowToast.getTextOfLatestToast()`. That is probably empty or null for toasts that set their own view, which the app's ToastUtil seems to do. The fix keeps the shadow text when there is no toast or no custom view. When there is a custom view, it descends through first children until it reaches a leaf and returns that leaf's text if it is a `TextView`. This relies on the message being the first leaf. That holds for a simple layout, but a layout with an icon placed first would give null. Tests should pin down the "小目标设置成功" toast and the home screen reached through the new start helper.